The adapter behind the playlist list takes its row index in a parameter misspelled "positon". Related callbacks and helpers elsewhere use vague names like arg0, arg3, l or sf. These should read clearly, to match the framework signatures, without changing behaviour.

In PlaylistAdapter, getView takes its row index as "positon" and uses it only to look up the name in fragment.playlists for the row's text. The typo breaks searches for "position" and looks odd next to the framework signature. Renaming it to position in the parameter and its one use is enough. The index reaches the list lookup exactly as before, and the holder reuse and the return of fragment.itemView stay the same.

I'm doing the same cleanup in the other places I'm touching. The onItemClick parameters become parent and id, and the sf argument of addToPlaylists in SongListFragment3 becomes filePath, with every query and update that uses it updated too. These are pure renames, so the real check is that the code still compiles and no old name is left behind. A test only needs to confirm that each playlist row still shows the name at its index.